On the order comment screen, attaching a photo can leave the screen waiting forever. If the gallery returns nothing usable, loading throws an exception, the camera image runs out of memory, or the upload returns no name, the UI is never told that the photo failed. Each upload also leaves a worker thread stuck. Separately, the comment text is sent without the blank cleanup it is meant to get. Every photo attempt should end in either success or a failure notice, and the comment should be cleaned before it is submitted.

In newGoodsCommentsubmit, the code calls CkxTrans.replaceBlank(edit_content) but throws away the result. Strings are immutable, so the raw text is what goes into params. I need to assign the result back to edit_content. In the gallery branch of onActivityResult, the upload thread calls Looper.prepare() and then ends with Looper.loop(). Nothing quits that loop, so every upload leaves a thread blocked for good. I don't want to rip out the prepare call, because something in the save or upload path may probably rely on a Looper. Instead I'll quit the thread's own looper with Looper.myLooper().quit() once the work is done, so the thread can exit.

The handler treats code 2 as failure and doesn't read temp_pics for it, so code 2 is the natural signal for every dead end. I'll send it in four cases: when the gallery path skips the upload in its else branch, in the catch blocks of both the gallery and camera branches, and in a new OutOfMemoryError catch for the camera bitmap. That error is not an Exception, so the existing catch misses it. In the upload routine, a null returnname should send 2 instead of 0, so a photo is never added with no name. The sibling MyOrderPLNewActivity needs the same fixes. Tests should check that a null upload result, a thrown load error, and an OOM all reach handler code 2, and that the submitted content is the cleaned string.